The elapsed-time display of the interval group playlist timer shows wrong minutes for users in time zones whose offset is not a whole number of hours. It should show true elapsed minutes and seconds regardless of time zone. Also, when the last group finishes, the timer should report its final phase rather than whatever phase it was in.

The formatter puts the duration into a Calendar and prints it with shortTimeFormat. The comment says the minutes and seconds part uses the default time zone, so a zone offset of, say, thirty minutes shifts the minutes shown. I compute minutes and seconds straight from the duration instead, with duration / 60000 % 60 and duration / 1000 % 60, each zero-padded to two digits, then add the hundredths as before. This avoids fiddling with the formatter's time zone. The modulo 60 keeps the "mm:ss:hh" shape, so durations of an hour or more wrap the minutes. I think that matches what "mm" would have shown, but I should confirm. The Calendar setup probably becomes dead code and needs a look.

When group passes groupCount, the loop calls cancel() and returns without changing phase, so phase keeps its last running value. I set phase = 3 before cancel(). That is probably the finished state, but I should check what 3 means elsewhere in the class and whether resetElapsed or listeners read phase. Tests should check that 1234ms formats as "00:01:23" under a half-hour-offset default time zone, and that phase is 3 after the final group completes.